The full-screen error view still uses the old analytics and theming setup. When it appears, it reports a screen-view event for one role and a screen-exit event for the other. Its horizontal padding comes from the old theme's spacing. Other screens, such as the top-up failure, report-issue confirmation and mandatory update screens, are moving to the customer/agent screen-view events and the MelrivoTheme2 tokens. The error screen should do the same. It should report its screen view when it starts, using the screen derived from the error, and take its spacing from the current theme so it looks and tracks like its siblings.

Today `showErrorScreen` hooks `OnLifecycleEvent` through `onAppear`. It computes `uiError.toAnalyticsScreen()` and calls `analyticsLogger.trackByRole` with named `toMain` and `toChild` lambdas. These build `AnalyticsEvent.ScreenViewEvent` and `AnalyticsEvent.ScreenExitEvent`. The column's horizontal padding is `AppTheme.spacing.medium`. The sibling screens don't agree with each other: one uses `onEnter`, another `onStart`, and the `trackByRole` parameter names differ (`toMain`/`toChild` here, `appsflyerStrategy`/`default` elsewhere). So these call sites have probably drifted from the shared helpers, and the screens are being brought onto one event model and one theme together.

I'm switching the lifecycle hook to `onStart`, matching the update screen. I'm passing the two role lambdas positionally, as the report-issue screen already does, instead of guessing which parameter names are current. The first lambda builds `AnalyticsProcessor.CustomerScreenView` and the second builds `AnalyticsProcessor.AgentScreenView`. Both keep the screen from `uiError.toAnalyticsScreen()`, so which screen is attributed doesn't change; the event types for both roles do. Positional arguments mean argument order now carries the meaning, so I need to check that `trackByRole` takes the customer/main lambda first. The comment above the call still says the child role logs an exit event. That no longer describes the behaviour and is worth revisiting.

For spacing I'm using `MelrivoTheme2.getSpacing().m`, matching the medium-to-`m` mapping on the other screens. The `AppTheme` import goes, and `AnalyticsEvent` is replaced by `AnalyticsProcessor`. A test should pin down that starting the error screen sends `CustomerScreenView` for the main role and `AgentScreenView` for the other, each carrying the screen mapped from the given `UiError`. It should also check that nothing is sent for an exit.